DimenUtils does not compile right now. In resume it reads the current user through an accessor that isn't there, and the button-label lambda casts the composer to a Compose type that widgets.ButtonComponent.label doesn't accept. The class should build again and keep its current setup-routing and button-label behaviour.

In resume, after refreshUser, the callback gets the current user with viewModel.getStateReader().getValue().user. That call assumes a typed getter, and ResistViewModel probably only offers a stateReader field whose getValue() comes back as a plain Object. To get the user I'll read stateReader directly and cast the value to app.family.ResistUiState. That type is my guess from the package. I still need to check that the field really holds ResistUiState, because if it holds anything else the cast will throw at runtime rather than fail at compile time. The route decision, the invite and skipped logic, and the log line all stay the same.

Inside the t4.f_2 lambda, the composer is cast to androidx.compose.runtime.Composer, but ButtonComponent.label seems to take app.snapshot.Composer, so the cast has to target that type. I should look for other callers that use the same casts. A test should check that resume still logs and navigates to the same route when there are invites and when they have been skipped.